The main screen's code is hard to maintain. The force-update check compares the remote "force_update" value against a hard-coded 68, so each version bump needs a manual edit or the check silently goes stale. Several names say nothing about what they do: notiy, showuserSheetDialog, playStore, temp, isFrom, and the home fragment's showCalendar1/goToUser1/showPlace1. There are also unused fields and locals that do nothing. I want the force update tied to the build's real version code, clear names throughout, and the dead code gone, with everything else behaving as before.

Today the remote config callback parses "force_update" with toIntOrNull, turns a missing or non-numeric value into 0, and shows the force-update dialog only when 68 is strictly less than that value. The 68 is the current version code written as a literal. Nothing ties it to the build, so the next release would keep comparing against an old number. I'll replace the literal with BuildConfig.VERSION_CODE, which needs the BuildConfig import. The strict comparison and the fallback to 0 stay as they are: a value equal to the installed version shows nothing, a larger one shows the dialog, and a missing value never does. I'll also turn updateVal into a val, since it is never reassigned.

The rest of the work is renaming and deleting dead code. notiy becomes showInstallDialog. It has three references: its declaration, the InstallStateUpdatedListener, and the DOWNLOADED check on resume. The comment in checkUpdate names it too and needs updating. playStore actually reads the install referrer, so it becomes readInstallReferrer, and the onCreate comment should say that. showuserSheetDialog shows the notification permission sheet, so it becomes showNotificationSheetDialog. In setUpPages and setUpAdapter, temp becomes fragments. In the referrer parsing, isFrom becomes source. The unused lambda parameter in the Cancel button becomes an underscore.

Several things are dead. The update field is probably unreferenced, but I'll search the project before deleting it in case another class reads it through the activity. The flightType and noDaysDialog locals are computed and never used. The bare reads of referrerClickTimestampSeconds, installBeginTimestampServerSeconds and googlePlayInstantParam have no effect. The JSONObject built from the referrer is never used, so its import goes too. The analytics call currently fetches FirebaseAnalytics.getInstance each time. I'd rather use the existing firebaseAnalytics property, but I still need to confirm it exists on this activity or its base class and is initialised before the referrer callback can fire.

There is one subtle type change. utmSource is declared as String? and later force-unwrapped with !!. If I declare it as a plain empty string, the !! can go. That only compiles if every assignment inside the try block assigns a non-null value. Query parameter lookups often return nullable types, so I need to look at how utmSource is filled and keep a null fallback where needed. The order of the classification branches stays untouched, because the comment documents that organic wins over gclid and that substring matches like "ig" are intentional as written.

The HomeFragment methods lose their numeric suffixes and become showCalendar, goToUser and showPlace. Both intent-handling blocks in MainActivity call them, so the two files have to change together. The same cleanup reaches other files. SessionManager.initializeval becomes initialize, which affects the application class and SessionManagerTest. Common.Result becomes blendBitmaps, used from the splash and home screens. The splash screen loses its own dead remote config reads. I'll grep for every old name so that no caller is missed, including tests and any reflection or XML references.

For tests, I want the force-update decision pinned down. A value equal to BuildConfig.VERSION_CODE must not show the dialog, a value one higher must, and an empty or non-numeric string must not. The existing SessionManagerTest only needs its setUp call switched to initialize and should otherwise pass unchanged. The referrer classification deserves a test feeding a few referrer strings, confirming that the source saved through SessionManager.setOrganic matches what it was before the rename.